GiftAnimManager starts up and releases SVGA sound support through calls with unreadable names, so nobody can tell at a glance what its lifecycle hooks do. The create and destroy hooks should read clearly as sound-manager initialisation and release, with the same behaviour, so the code is easier to maintain.

Today the ON_CREATE hook of GiftAnimManager calls a chain on an imported class with an unclear name, going through an instance accessor to a method. The ON_DESTROY hook does the same with another opaque method and then clears the handler with removeCallbacksAndMessages(null). From where the calls sit, one probably starts SVGA sound playback and the other releases it. I am switching both to the readable SVGASoundManager API, init() on create and release() on destroy. The handler cleanup stays as it is. The same renaming is going on elsewhere, with isAnimating, startAnimation, shareParser, decodeFromAssets, GsonUtils and StringUtils, so this file should match.

I still need to check that SVGASoundManager exposes init and release as direct calls and not through an instance, and that release can safely run after init on every path. The old import has to go or the file will not compile. A test should show that a lifecycle owner moving through create and destroy calls init once and release once, and that no delayed handler callbacks run after destroy.